The picture and video list tests never exercise actual playback. Nothing checks that opening a video from the list launches the full-screen player with the right address, starts it playing, and closes the player when the clip ends. Nothing checks the prompt shown before playing over mobile data either. Declining must not play. Agreeing must play and remember the choice, so later videos play without asking again. These are user-facing behaviours around data usage, and a regression would go unnoticed. Coverage is wanted for both in the visual tests.

VisualTest already drives the gallery column, the 晒图/视频 tabs, the video list and its play counts through Robolectric. It has helpers like host(...) and AppRun's nextStarted() and until(...). It stops at the list, though. The path from a video to the player, and the mobile-data prompt in NetManager, are never touched. I want two new tests in this class and no production change.

For the player, the simplest entry point is VideoUtils.playVideo with an activity and a URL. I build a throwaway BaseAcitvity and call it. Then I pick up the intent it started via nextStarted() and build VideoPlayActivity from that. Going through the real intent matters more than constructing the player with a hand-made intent, because the point is that the URL travels correctly. Inside the player, the VideoView sits two levels down under R.id.video_container. Its shadow should report the same path and a START state. Firing its completion listener should leave the activity finishing. Walking child indices is a bit brittle. Still, it is the plain way to reach the view, and a layout change would rightly show up here.

For the prompt, I make the activity's ConnectivityManager report a connected TYPE_MOBILE network through ShadowNetworkInfo. That way whatever check NetManager does probably sees mobile data. I should confirm how showNoWifiWindow decides. It may also read the saved preference first, and that is exactly what the third call relies on. A small VideoInterface records each canPlay answer in a list.

Each dialog is answered by clicking its button by text. I search the decor view with findViewsWithText and click the last match. The dialog may also contain a message mentioning the same words, so the button likely comes after the text. That is an assumption about the dialog's layout that I need to check against the real layout. If the layout puts the button earlier, the helper is wrong.

The scenario runs in four steps:
- Cancel first, which should answer false.
- Then "继续播放", which should answer true and write SP_KEY_PLAY_VIDEO_WITHOUT_WIFI into the AppConfig preferences file.
- Then call a third time and expect no new dialog, checked by comparing ShadowDialog.getLatestDialog() before and after.
- Expect a direct true in that third call.

The final answer list is false, true, true. That one assertion pins both the refusal and the remembered consent. The preferences are read through app() from AppRun, so I need that static import. I also need the imports for Dialog, the shadows, ViewGroup, VideoView and the collections.

Edge cases: the remembered preference could leak between tests. Robolectric resets application state per test, so the second test starts clean. Passing null as the last argument to showNoWifiWindow assumes the method tolerates it when only the callback matters. I should look at its body to confirm.